Picking apps for the auto-veil and skip lists applies the free-tier limits to the wrong users. Pro users get the upgrade prompt when they add a second auto-veil app or any unlisted skip app. Free users are never stopped and can add as many as they like. The check needs to be the other way round: Pro users pick freely and free users meet the limit. Package choice should also go through the same upgrade flow as the other Pro settings, so the prompt, the remembered pending choice and the callback behave the same everywhere.

PackageChoiceHandler runs when a package is chosen. It computes freeTierAlreadyUsed for auto-veil and freeSkipAlreadyUsed for skip, and both start with `isPro &&`. The comments already say the skip case triggers "while isPro is true", so the code and its comments agree on the wrong thing. That is the whole cause: the gate fires for paying users and never for free ones. The fix is to test `!isPro` in both flags and correct the comment. The rest of each condition stays as it is: the mode check, the "package not already listed" check, and the non-empty check on the auto-veil list.

The other change is where a blocked choice goes. Right now it calls a local buster helper with two prompt booleans, a dialog state and a PendingPackageAction. The other Pro settings now share a gate that takes a string-reason callback, a plan state, a pending-action state and a trial flag. I'd rather pass the same "auto_veil" and "skip" reasons to that shared path than keep a separate prompt route just for package choice. The pending action still carries pkg with 0 for auto-veil and 1 for skip, but the gate expects a `() -> Unit`. That means an unchecked cast and a class-level suppression. Before relying on it, I need to confirm that the action type really is invocable as a function. The settings fields are also renamed to autoVeil and skipped, so the reads here have to follow.

Edge cases: with an empty auto-veil list, a free user's first pick goes straight to TuningStore.update. A skip pick is gated for any unlisted package even when the list is empty. Choosing a package that is already listed never triggers the gate in either mode. The two flags need different modes, so at most one can be true. The caller that builds this handler must now pass the new states and the String callback. AutoVeilSettingsContent's signature changes to match, and its summary condition probably needs the same !isPro correction.

Tests should cover these cases. A free user adding a second auto-veil app reaches the gate with "auto_veil" and code 0. A free user adding an unlisted skip app reaches it with "skip" and code 1. A Pro user always goes straight to TuningStore.update, and so does a listed package.